The audio controller assumes the wave panel and the timer panel always exist. When the applet is configured without the wave, or with the wave shown but the timer hidden, the record, insert, clear, stop, play and delete commands and the refresh pass fail on a null panel. Durations are also computed as if every file had two-byte frames, so stereo or 8-bit files report the wrong length. A failed local load still reports "OK". The playback cursor thread can overlap with a newer one, and widening a selection can push its start below pixel 1. All of this should be fixed.

Today every command in the controller dereferences panelWave directly. record() disables the panel, sets the glass layer and reads the cursor and selection. insert() converts the cursor position to bytes. The clear path calls clearBuffer, stop() re-enables the panel, play() blocks it, and delete() reads the selection start. The refresh code also calls setTimeStart, setTimeEnd and repaint on panelTimer with no check. When the layout leaves out the wave, or shows the wave but hides the timer, these calls throw instead of doing the audio work, which can run without any display.

I want each command to still do its audio part and skip only the display part. I don't want to build dummy panels. Each use gets a null check shaped by what the command means without a wave. In record(), the glass layer and panel lock run only when the wave exists. The cursor-to-end and selection branches both also need the wave, so without it record falls through to the plain case, which records with no range prepared. In insert(), there is no cursor to insert at, so the prepared insert and the one-pixel selection are skipped and the recording is appended. delete() needs a selection, so without the wave its condition is false and it returns the failure branch. stop() and play() just guard the panel calls, and the timer update in the refresh pass gets its own guard. The wave and timer are guarded separately, because one can be present without the other. The playback and recorder classes need matching guards. shiftCursor returns early without the wave, and playback starts at frame 0. Those cases still need checking against the controller's new behaviour.

Duration is computed in delete(), loadLocal and loadURL as bytes divided by the sample rate divided by 2. That only holds for mono 16-bit. I'll divide by getFrameSize() instead, so that 88200 bytes at 44100 Hz with 2-byte frames still give 1.0 s, and other formats come out right. The recorder's own time computation and the bytePerSample formula in the stream processor need the same correction. Otherwise the waveform and the timer will disagree.

The comment in load() already admits that both loaders return "OK" even when loading threw. With loadStreamAudio now throwing IOException, loadLocal can report "KO$" plus the exception message. It must stay "OK" when path is null, since a missing local file means the panel starts empty and is not an error. load() only falls back to the local loader when the URL loader returns "KO", and that part stays as it is.

MoveCursorPlayback keeps its thread and runner in plain fields and loops while runner is true. If startIt runs again before the old thread notices, two threads shift the cursor at once. I'll make both fields volatile and have run() also exit when thread no longer equals Thread.currentThread(). That way a newer thread ends the old loop without extra locking. In the selection widening, when the end is pinned to the right edge, pixelStartSelect-(correction*2) can go to 0 or below, and 0 means "no selection" everywhere else. I'll clamp it with Math.max(1, …).

Tests should pin down several things. With panelWave null, record, insert, stop and play return "OK" when the devices allow it, and delete returns the failure. With panelTimer null and a wave, refresh doesn't throw. Durations come out correct for stereo 16-bit input. loadLocal returns a "KO$" status for an unreadable file and "OK" for a null path. A second startIt leaves only one cursor thread running. Widening at the right edge never leaves the start below 1.